The threshold handler that fills a scheduler batch has its capacity check backwards. It takes pending or removed nodes only once a batch is already over capacity, and it refuses them while there is still room. An unlimited batch does not take a pending node at all. Batches should fill while they have room, stop once full, and never stop when unlimited.

The current test describes the fault as if it were intended. With capacity 3 and size 2, a cost-1 visit to an idle node returns 1, but a cost-2 visit to a pending node returns 2 and lands in batch.nodes. So nodes are accepted only when size plus cost passes the capacity. With unlimited set, a pending node gets 1 instead of being accepted. The comparison in ThresholdHandler is probably inverted, and the unlimited path probably goes through that same inverted branch. I'll flip the check so the handler takes nodes while there is room and stops once the cost would pass capacity. Unlimited should skip the check and always take the node. Special-casing the old results would only hide the problem.

The test is renamed to match the new behaviour and starts at size 1. Without the flag, an idle node gives 0, and with the flag it gives 1. A pending node at cost 2 returns 2 and is the only entry in batch.nodes. Once size plus cost would pass the capacity, a further pending node at cost 2 gives 1 and batch.nodes stays at one entry. With unlimited, a pending node returns 2. Callers that read these return codes probably need a look too.